Several problems in the LTP database helper cause crashes, wrong results and resource warnings. The time since meters were assigned comes out wrong because the stored "dd/MM/yyyy HH:mm:ss" timestamp is read back as if day and month were swapped. Reading the removal reading from an order's '^'-separated details crashes when the trailing fields are empty, although that case is meant to be handled. The WS meter table is missing on databases that go through the schema routine. Several queries also leave their cursors open. All of these should work correctly and release their cursors.

I start with the timestamp bug. The writer formats the current time with a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss", and the comment says the reader uses the same format. But the reader in the assigned-meters loop calls the deprecated new Date(String). That goes through Date.parse, which reads a slash date as month/day/year. So "05/03/…" becomes May 3rd and not 5 March, and a day above 12 either rolls over or fails. The difference computed from objDate.getTime() minus prevDate.getTime() is then wrong. The fix is to parse with a SimpleDateFormat built from the same pattern, so both sides match. I also need to reword the writer's comment, which mentions new Date(String). SimpleDateFormat.parse throws a checked ParseException. I still need to check that the enclosing block catches Exception, as the other methods in this helper do. Both sides use the default time zone, so that part stays the same.

Next is the removal reading. The code splits column_details on an escaped '^' and reads values[20], and the comment says it wants 1 when that 21st field is empty. Java's String.split with no limit drops trailing empty strings. If field 21 and every field after it are empty, the array is shorter and values[20] throws before the isEmpty check ever runs. Passing a limit of -1 keeps the trailing empty fields, so the empty case reaches the check it was written for. This does not help if the string has fewer than 20 separators, but that is malformed data and not this bug.

The cursor leaks are simple. The work_centre lookup, the per-table loop that fills MasterList, and the method that builds orderList all finish with a cursor and never close it. I close each one once its loop is done: before the put into MasterList, and before return orderList. A try-with-resources or finally block would be sturdier. But the helper's style is plain calls inside try/catch, and an exception before the close would only bring back the leak that exists now. I would rather keep the changes small.

For the schema, the routine that creates the face-auth and LTP2 MF tables and drops sub_orders_details never creates the WS meter table. Code that uses STR_TABLE_WS_METER would then hit a missing table on databases built through this path. I drop it if it exists and recreate it with CREATE_TABLE_WS_METER, the same way sub_orders_details is handled. This clears any WS meter rows on that path. That is probably fine if the table holds downloaded master data, but I should check what fills it before I assume so.

Other places in the file may also build dates from strings or split on '^' without a limit. A search for new Date( and split("\\^") is worth doing. Those call sites are not part of this fix.

Tests should cover these points. A stored time such as "13/02/2024 10:00:00" must parse to 13 February, and the computed difference must match the real elapsed time. A column_details string whose last twenty-odd fields are empty must give the empty-removal branch with no exception. After the schema routine runs, the WS meter table must exist. Running the order-list and master-list queries many times should not raise any cursor-leak warnings.